The profile screen still looks up the signed-in user in the old preferences store, so it does not find the token that login now saves and loads no profile. The profile picture address is also fixed to one host, so switching servers breaks it.

ProfileFragment opens the "MineRelPrefs" store, but LoginActivity, HomeFragment, CoursesFragment and CourseViewerActivity all use "AcademyPrefs". The token saved at login is therefore invisible here, and the profile request probably runs with an empty token. The fix is to open "AcademyPrefs" under the same "saved_user_token" key. I could add a fallback that also reads the old store, but no other screen does that, and mixing two stores would bring the split back. Tokens kept only in the old store are lost, so affected users must sign in again. Whether that needs a migration still needs a look.

The profile picture URL is a fixed host plus profile_pic. I will build it from ApiClient.getBaseUrl() so it follows whichever server the API client uses. The existing comment still holds: the path is joined with no separator, so a profile_pic that starts with a slash produces a double slash. A test should check that a token saved by login reaches the profile request, and that the picture URL starts with the configured base.